Queries that ICS writes itself call helper functions under the xini: prefix. Compiling them through ExtendedXQuery fails because that prefix is never bound. The xini namespace should be available to every compiled query, whatever namespaces the caller passes, so that these internal queries work end to end.

Right now declareNamespaces in ExtendedXQuery declares only the caller-supplied namespaces list on staticQueryContext. A null list declares nothing. Any internally generated query that uses xini: functions (the XQueryHelper ones) therefore depends on every caller remembering to pass that namespace. A caller that does not, such as the new publication life-cycle example test, would probably hit an unbound-prefix error. I want the binding in one place, so I declare it unconditionally at the top of declareNamespaces, before the optional list. I use declarePassiveNamespace with ExtNamespaceConstant.NAMESPACE_XINI and XINI, and false for the last flag, which I still need to check against its meaning.

A StaticError from that declaration should be reported the same way a failing caller declaration is: wrap it in XQueryException with Error.NAMESPACE_DECLARATION, using message 472 and its solution text, with the URI and prefix as arguments. I still need to check what happens when a caller's list also declares xini, possibly to a different URI. A test should compile and run an xini:-using query with a null namespace list.